In the activities filter dialog, restoring the price range after the last category is unchecked rounds the lower bound up, so activities priced at the true minimum can fall outside the range. Separately, when the maximum duration does not land exactly on an hour tick, the right duration pin falls back to index 0 instead of covering the bound. Both bounds should be fully covered.

When shouldSetMaxPrice is armed, minPriceRounded is taken from ceil(initialMinPrice), the same as the max. For a fractional minimum like 12.4 that gives 13, which excludes the cheapest activity. The lower bound should use floor so the range encloses the real data. The max keeps ceil for the same reason.

In the duration tick loop, each pin is set only when minHoursShow equals the bound's truncated hour from TimeUnit.MINUTES.toHours. If no tick matches, the right pin stays at index 0, which collapses the range. The left pin staying at 0 is harmless, since that is the widest choice. For the right pin I'd rather pick the first tick at or above the bound: rightPinValue == 0 && minHoursShow >= maxHours. The zero check stops later ticks from overwriting it. This assumes tick hours go up as the loop runs and that index 0 never legitimately holds the right pin. That is probably true but worth checking. Tests should cover a fractional minimum price and a max duration that falls between ticks. I'll also update the comment to describe the right pin's new behaviour.